The event details screen hard-codes its rules and keys. Manual entries are detected by a magnitude of -2, the HIC High/Low split is at 100 and the High/Low magnitude split for other players is at 90. The cloud sign-in flag, the API key and the "discard this impact" intent extra are plain string literals. The same literals are copied across the dashboard, the Bluetooth code and the player screen, so one misspelled copy silently breaks sign-in, deletes or broadcasts. I want each value defined once and shared, with no change to what users see or to settings they have already stored.

In `EventActivity`, the details layout checks `event.getMagnitude() == -2.0f` to tell a manually entered event apart. For those it hides the custom thumb, the seek bar and the probability title, and shows the manual-entry text. Otherwise it labels HIC as High when `(int)event.getHIC() > 100`. For non-owner players it labels magnitude High when `(int)event.getMagnitude() > 90`. The discard dialog reads `"com.Garvorix.Shockbox.Cloud.Authenticated"` and `"com.Garvorix.Shockbox.Cloud.apiKey"` from default shared preferences. The screen auto-clicks discard when the intent carries `"com.Garvorix.Shockbox.DiscardImpact"`. None of these values has a name.

The problem is duplication, not a bug in this file. The same preference keys appear verbatim in `Dashboard` and `ViewPlayerActivity`. The new-event broadcast action is spelled out in `Dashboard` and `ShockboxBluetooth`. `ViewPlayerActivity` also keeps its own public `NEW_ACTIVITY_RECIEVER` copy of that action. The meaning of -2, 100 and 90 lives only in comments. I'll move the app-wide strings into a shared `Constants` class. The event-specific numbers belong on `Event`: `Event.MANUAL`, `Event.HIC_THREASHOLD` and `Event.MAJOR_THRESHHOLD`, next to `Event.UNKNOWN`, which the direction check in the Bluetooth code will use in place of -1. I'd rather not keep per-class constants like the one in `ViewPlayerActivity`. That is exactly how copies drift, so I'll delete it and point its receiver at the shared one. The spellings of the new names are odd, but callers will use them as they are, so I'll keep them consistent everywhere.

While touching the `setVisibility` calls, I'll drop the `ImageView`, `SeekBar` and `TextView` casts on `findViewById`. `setVisibility` is defined on `View`, so the casts add nothing. The casts stay where `setText` is called.

The main risk is changing a value rather than only naming it. The preference keys have to stay character-for-character identical. Otherwise existing users lose their stored sign-in state and API key, and the dashboard's first-run dialogs could reappear. The discard extra must also match whatever code puts it on the intent, which probably includes notification code I still need to check and switch to the same constant. `MANUAL` must equal -2 so the float `==` comparison behaves as before. The two thresholds must stay at 100 and 90. The comments say "split at 90", so if the constant ever changes, that comment should change with it. The comparisons stay strict greater-than on the truncated int.

Other places also need to use the shared names: the dashboard disclaimer, impact-research and show-login keys, the alert threshold and sport default in `ShockboxBluetooth`, and the `Actionbar.EDIT` mode in `ViewPlayerActivity`. Every sender and receiver of the new-event broadcast must refer to the same constant, or screens stop refreshing.

A test should pin each constant to its old literal value. That means the two preference keys, the discard extra, the broadcast action, -2 for manual, 100 and 90. Behaviour checks should follow. A manual event hides the seek bar, thumb and probability title. HIC 100 reads Low and 101 reads High. Magnitude 90 reads Low and 91 reads High for other players. A discard intent still triggers the discard dialog, and a stored authenticated flag is still read after the change.